Several tests in BindWatchTest begin with the same five or six lines. Each adds a family member "Dad" with no watch, starts FamilyActivity, waits for his row to appear in the family list and, in three of them, taps that row's "add a watch" area to open the device check page. Because the block is copied into every test, a change to how the family screen loads or how the check page opens means editing each copy. It also hides what each test is really about. I want that shared setup written once, and every test should still check exactly what it checks today.

Right now five tests in BindWatchTest repeat the same setup. Each one calls wearUser/addNickName with nickName "Dad" and relationshipId "1" on a SignedInUser. It builds FamilyActivity through Robolectric, gets Family_RecyclerView_id, and then waits until the adapter exists, holds at least one item, and the first row's layout has the wanted view. Three of those tests, the unbound-watch one, the abroad-form one and the scanned-code one, then click unband_Lin and open AddDeviceCheckDeviceActivity from the family activity. The copies differ only in small ways. Some keep the SignedInUser in a local because they use it later, and others create it inline.

The setup has two clear levels: "the family screen showing Dad's row" and "the check page reached from that row". I plan two private static helpers to match. familyWithDad takes a SignedInUser, adds the member, builds the activity, waits and returns it. checkDeviceForDad builds on familyWithDad, clicks unband_Lin and returns the opened check activity. Taking the user as a parameter rather than creating it inside lets the tests that need the user later keep their reference. The others can still pass new SignedInUser() inline. The helpers sit at the bottom of the class next to the existing utilities, and I give each a short comment describing the state it produces.

I prefer this to a JUnit @Before method. Not every test in the class wants Dad added or FamilyActivity started, and some of the later tests set up state on their own. A shared fixture would force that state on all of them. It would also hide the setup from tests that read more clearly when they call it by name. A single helper with a boolean for "also open the check page" would muddle the two levels. Stacking one helper on the other keeps each one simple.

One detail needs care. aMemberIsDeletedFromItsEditPage used to wait for Tiele_Rel in the row, while the helper waits for unband_Lin. Both ids are looked up through layout(list) on the same first row, so they are probably in the same row layout and bound together. Once unband_Lin exists, Tiele_Rel should too. I still need to confirm this in the row's layout and adapter. If Tiele_Rel only shows up under some condition, that test could click before the view is there. For aMemberWithoutAWatchIsDeletedFromTheList nothing changes, since it already waited for unband_Lin.

Inside checkDeviceForDad I get the RecyclerView again with findViewById on the returned family activity, rather than passing the list out. That keeps familyWithDad returning just the activity. Tests that need the list, such as the two deletion tests, look it up themselves as they do now. The helpers declare throws Exception because waitFor and the SignedInUser call are already used in tests that throw Exception, and the callers keep that declaration. Imports stay the same, since Robolectric, RecyclerView, AddDeviceCheckDeviceActivity and the static helpers are still used.

No production code changes, so no new test is needed. The check is that all five refactored tests still pass and assert what they asserted before. In particular, the edit-page deletion test has to keep working after the switch to waiting on unband_Lin. If it ever becomes flaky, that would point to Tiele_Rel binding later than unband_Lin.